In TransferStock, the local names in the code that opens a follow-up screen say the wrong thing. The variable called parentTask is really the task for the next page. The one called nextTask is really the parent, which is attached through setParentTask. The BeforeExecCommand parameter is also named command, though it holds a Task. Anyone reading this handler, or comparing it with the same logic in other screens, can easily misread which task goes where. The names should match what each object is, with no change at all in what the screen does.

Right now, when the server returns a NextView, TransferStock builds a Task named parentTask. That task takes the current command name, argument, description and certification id as its own-command fields, and it gets the next view as its page id and the next object as its entity. A second Task named nextTask copies the command, the own-command fields and the tag, and is attached to the first with parentTask.setParentTask(nextTask). The first task is then passed to OpenNewActivity. So the names are reversed. The object handed to the new page is named as if it were the parent, and the parent is named "next". Nothing is wrong at runtime. The problem is a reader who trusts the names and concludes that the parent is the one being opened.

The fix is to swap the identifiers. The task for the new page becomes nextTask, and the one passed to setParentTask becomes parentTask. Every setter call stays on the same object it is on today. The wiring becomes nextTask.setParentTask(parentTask), followed by setPageID, setEntity and OpenNewActivity on nextTask. I rename rather than restructure or pull out a helper because the same block is repeated in other screens, such as Check. Keeping the shape identical, with matching names, makes those copies easy to compare, and a shared helper would be a larger change than this cleanup needs. I also rename BeforeExecCommand's parameter from command to task, in line with the other overrides. The existing comment already describes the roles correctly, so it can stay.

The main risk is leaving one stale reference, for example calling setPageID or OpenNewActivity on the parent after the swap. A test, or a careful check, should confirm that OpenNewActivity receives a task with the next page id and entity. That task's own-command fields should come from the current command, and its parent should carry the command, own-command fields and tag. NextView and NextObject should still be cleared on the stored task.